The adapter code reaches into data-binding objects through short, opaque members (`binding.j`, `a0()`), and so do the fragments and holders around it. Nobody can tell what these do. I want the code to use the library's public, meaningful API so it is readable and maintainable.

In `wallpaperCell`, the cell is sized by reading and writing layout params on `binding.j`. In the bind method, `binding.a0()` runs at the end. From how the surrounding code uses them, `j` is the binding's root view and `a0()` flushes pending bindings. `BindingHolder` passes `j` to the ViewHolder constructor, and fragments return it from `onCreateView`. The names hide intent, and they tie us to members that are not the public `ViewDataBinding` surface.

The fix is to call `getRoot()` and `executePendingBindings()`. This is a rename only. The width still comes from `AppState.smallScreenDensity`, and the height is still `largeScreenDensityAlt` for fragment ids 4 and 5. I keep behaviour identical rather than restructuring the sizing.

The same substitution has to run everywhere else `j`, `a0`, `d0` or `c0` are used: fragments, `BindingHolder`, the banner tasks, the other adapters and the generated `ScrollListBindingImpl` overrides. Otherwise compilation breaks. A test should pin that a wallpaper cell's root still gets the expected dimensions for ids 4/5 versus others.